The calendar test `calendarMarksDaysByTheirPunches` depends on the day it runs. On the first day of a month it returns early and checks nothing. On the second day of a month it checks the punched day but not the missed one. It also punches a late-night time on yesterday's date, which adds more clock dependence. I want the test to check both colours on every run, whatever the current date: a fully punched day shows as normal (green), and a past unpunched day shows as missed (red). Without that, a broken calendar can pass quietly on some days of the month.

Right now the test works out yesterday from `Calendar`. If yesterday is in a different month from `AttendanceTestSupport.today()`, it returns without asserting anything. Otherwise it stores two `UtdCheck` punches, PunchType 1 and 2, dated yesterday with a check time of 23:50. It opens the activity and waits until yesterday's cell in `viewPager1` turns 0xFF1CBE83. Then, unless yesterday ends in "-01", it asserts that the day before is 0xFFDE3E19. So both assertions are skipped or cut down near the start of each month. The reason is that it needs two past days inside the month currently on screen.

I want to drop the dependence on the day of the month. I'll put both punches on today, timed at 00:00:00, and wait for today's cell to go green. That works on any date. For the red case I need a past day that is always there. The last day of the previous month fits: I set the calendar to day 1, step back one day, and format the result. I then click `btn_date_left` to show the previous month and wait for that date's cell to turn red. Since that day has no punches it should be marked missed. The `color` helper reads the pager's last month that holds the day, so it should pick up the newly loaded month. I'm using `waitUntil` rather than a plain assert because the month change probably loads its data asynchronously.

One thing I still need to confirm is that a day with both punches is treated as normal even though it is today and not yet over. The green wait will show this. The year boundary in January is handled by `Calendar` arithmetic. No other code needs to change.